The printer use case builds its log tag inline by scanning the current stack trace for the calling Kotlin frame. That work belongs in the shared logging helper so every call site gets the same tag. Separately, some printer and domain model parameter names should be renamed.

Today the printer flow ends with `.log(...)` and passes it a tag that it computes in place. It filters `Thread.currentThread().stackTrace` to frames that have a file name other than "fragment.kt", takes the first one whose name ends in ".kt", and formats that as file::method:line. Repeating this at each call site is noisy. It also depends on which frames are on the stack when the expression runs, and inside an Rx chain that is probably not the frame a reader expects. I want `log()` to build the tag itself, so here I call it with no argument and leave a comment saying where the tag comes from. I still need to check that `log()` skips its own frames and the Rx frames, and that it behaves correctly when no matching frame is found. Today `first` would throw in that case.

The same pass renames parameters at the construction sites. The Star printer constructor's `starPrinterMacAddress` becomes `macAddress`, and `PrinterDomainModel`'s `orderDetailList` becomes `items`. Those declarations and every other caller need the same update. A test should pin the tag format that `log()` produces and check that the domain model still carries the print detail list and the printer.